Order data cannot be fully serialized. OrderEntity is declared Serializable, but its per-service detail beans are not: long rental, station pick-up and drop-off, designated driver, fixed-point charter, airport pick-up and drop-off, half-day and day rental. Passing or saving a populated order with Java serialization, for example between screens, probably fails with NotSerializableException once a service detail is set. Related entities such as order base data, car categories and comment templates have the same gap. Any order object, with whichever service details it carries, should serialize and deserialize intact.

OrderEntity implements Serializable, but its nested static classes are plain classes: ServiceLongBean, ServiceUpStationBean, ServiceDownStationBean, ServiceDrivingBean, ServiceFixedBean, ServiceUpHallBean, ServiceDownHallBean, ServiceHalfBean and ServiceDayBean. Java serialization walks the whole object graph. So once an order holds a non-null instance of one of these, probably through a field on the outer class, writing the order throws NotSerializableException. The outer marker alone does nothing for its members. The same pattern shows up in OrderBaseEntity's Order*Bean classes, CarCategoryBean's SubBean and its nested ExtParam1Bean, and CommentTemplateEntity's ExtParam1Bean. I want to fix them together so no path through the data model still breaks.

The smallest fix is to have each nested bean implement Serializable, matching the outer classes. Marking the referencing fields transient would drop the service details on the round trip, which defeats the purpose. Moving to Parcelable would mean hand-written read and write code for every field across many beans, and the callers are built around Serializable already. These are static nested classes, so serializing them does not pull in an outer instance. Most fields I can see are ints, doubles, Strings and booleans, which serialize without trouble.

I still need to check any field typed as Object or as a collection. OrderLongBean, for example, holds ext_param1 as a plain Object, so whatever value is stored there at runtime must itself be serializable. I also need to find any other nested bean in these or further entity classes that the outer object reaches. A test should fill an OrderEntity with each service bean in turn, write it through ObjectOutputStream, read it back, and check the fields match. A similar round trip should cover CarCategoryBean with sub-categories and their fee settings.